In the estimate item-wise sales report, the category view decides whether to show the list by checking that the item list is non-null and the category list is non-empty. When the server sends a body with no data list, the item list is left null. The category view should check its own data. A null item list should never be stored, yet it should still report "No data received".

Today the category branch tests `OriginalData != null && !OriginalDataC.isEmpty()`. It mixes the item list's null state with the category list's emptiness, which is probably a typo. If the category list is null while the item list is not, that check throws. If the item list is null from an earlier item load, valid category rows go unshown. In the item response handler, `OriginalData = response.body().getData()` can store null. Any later code that iterates it, such as a search filter, probably needs a look, because it could crash.

My plan is to normalise `OriginalData` to an empty `ArrayList` when the body's data is null. I keep the null case distinct by testing `response.body().getData()` directly, so the toast and early return still happen only for a missing list. An empty list still shows the no-data image. The category check will test `OriginalDataC` for both conditions. The sibling item-wise activities have the same pattern and need the same fix. Tests should pin down four cases: a null data body gives an empty `OriginalData` plus the toast, an empty list gives no toast, category rows display even after a null item response, and a null category list does not crash.